On the issue (outbound) screen opened from the pending outbound list, the header rows show their values without saying what each value is. Each row should show its name beside its value: 单据日期, 单据编号, 客户类别, 往来单位, 仓库 and 仓管. This lets users read the form.

The pending outbound test opens the issue screen, finds its 预制构件 row and waits for the document number in ed_no to fill. It then picks 成品仓 from rl_warehouse and checks the issued quantity. Nothing checks the captions of the header rows. Those captions are the TextViews tv_data, tv_no, tv_customer_type_name, tv_unit_name, tv_warehouse and tv_warehouse_tube. They are probably hidden or left without text in the shared row layout this screen uses, so users see bare values. I still need to look at where this screen's layout or activity sets those captions, and fix them there rather than in the test.

The test should confirm each caption is both visible and correct, in row order. I map each view to its text only when isShown is true. A hidden caption then turns into "null" and fails the comparison, just as a wrong caption does. I check after the number has loaded, so the screen is fully set up. I check before the warehouse pick, so that step cannot affect the captions.